The main activity carries small bits of clutter that make it harder to read than it should be. There are fully qualified class names where the import already exists, an import that nothing needs once the code is tidied, and locals that are used once or hold a value that never changes. The loop that reads page titles uses a clumsy reader name. Sibling classes have the same kind of noise. I want the file tidied so that it reads plainly while behaving exactly as before: same listeners, same ad check, same page-title reading, and the same pager setup.

The activity wires its toolbar buttons in onCreate-style setup code. The favourites button is fetched into a local `img_fav` only to attach `fav_click`, and nothing else in the shown code reads that local. The ad check calls `com.dalvevex.arbads.ArbMoreOnline.isShowAds()` with the full package path, even though `ArbMoreOnline` is already imported and is constructed by its short name on the very next line. The four click-listener inner classes implement `android.view.View.OnClickListener` spelled out in full, while their `onClick` methods take a plain `View`, so `View` is clearly already usable by short name. None of this is wrong, but it is noisy and inconsistent.

The page-loading part reads the chapters raw resource line by line into `Global.titlePage`, counting with `Global.PageCount`, through a reader called `localBufferedReader`. After that, if there are pages, it sets `AwFragment.startNum`, finds `pagerMain`, and then does several things through single-use locals. It stores the support fragment manager in a `FragmentManager` local, builds an `AwFragmentAdapter` into another local, and sets the current item from `currPagerItem`, which is initialised to 0 and never reassigned.

My plan is purely local simplification. I will attach the listener directly to `findViewById(R.id.imageFAV)`. I will use the short `ArbMoreOnline` and `View.OnClickListener` names. I will rename the reader to `reader`. I will pass `new AwFragmentAdapter(getSupportFragmentManager())` straight to `setAdapter`, and call `setCurrentItem(0)` with the literal. With the `FragmentManager` local gone, its `androidx.fragment.app.FragmentManager` import has no use in the shown code, so I drop it. Before removing it I still need to check that nothing else in the class names `FragmentManager`. I considered keeping `currPagerItem` as a named hook for restoring the last page later, but nothing assigns it today. A literal 0 states the real behaviour more honestly than a variable that pretends to vary. The `ImageView` import may still be needed elsewhere in the class, so I leave it and let the compiler tell me.

Edge cases are about preserving behaviour, not adding any. The reading loop keeps its shape: `PageCount` still ends as the number of lines read. A failure partway still keeps the lines read so far and reports `Mes.Error030`. The reader is still closed only on the success path, which I am not changing here. The pager block still runs only when `Global.PageCount != 0`, still sets `startNum` before the adapter exists, and still reports `Mes.Error031` on exceptions. The favourites button still gets its listener before the `TypeApp.isParts` check hides `linearFAV`.

The same cleanup pattern applies alongside in other classes. `ArbFacebook` declares and assigns `imageNumber` in one statement. `AdapterSearch.getDrawable` returns null directly. `Global.getFileNum` returns `ArbConvert.StrToInt(mem.substring(1))`, which is equivalent to the old `substring(1, mem.length())`. `AwFragment` drops the unused `sUrl` default and inlines the raw page URL, which keeps the same `file:///android_res/raw/page` prefix plus `sNum` and `.html`. It also declares `rawID` at its assignment. Each of these must stay behaviour-identical, and I will reread them for that.

Since nothing should change at runtime, the checks are regression checks. The project must compile without the removed import. Tapping search, share, favourites and chapters must still trigger their handlers. The favourites row must stay hidden when `isParts` is false. A chapters resource with N lines must yield `PageCount` equal to N and matching `titlePage` entries. The pager must open on item 0 with the adapter set. In `AwFragment`, the non-fast path must still load the same URL for a given page number.